The engine client corrupts request URLs when a protocol id, action name or query value contains characters that need escaping, such as spaces or percent signs. These values end up encoded twice, so the server receives mangled paths and parameters. Each value should be encoded exactly once. Separately, the readiness check throws when the health endpoint answers with an error status or cannot be reached. It should simply report "not ready" in those cases, so callers polling readiness don't have to handle exceptions.

The action, state and id-list calls each build a path-and-query string with UriComponentsBuilder and call encode() before build(). That string then goes to template.exchange, and the template's URI handler percent-encodes the string again. So a space becomes %20 and then %2520, and a literal % gets mangled the same way. The comment above the action call even says encode() does the encoding, which is half of the problem. Since the template already encodes exactly once, I drop encode() in all three places and pass the unencoded build().toUriString(). I also fix the comment so it says the handler encodes the path and query once. Encoding in the builder and turning off the handler's encoding would also work, but the template is probably shared with other calls, so I'd rather not change how it is set up. One thing still needs a look: the handler may treat a literal brace in a value as a template variable, so I should check how it handles values that contain braces.

ready() compares the status code to OK, but RestTemplate-style exchanges usually throw on 4xx/5xx and on connection failures. That means the false branch is almost never reached. I wrap the call in runCatching and default to false, and update the KDoc to match. runCatching catches every exception, which is broad. For a readiness probe that is acceptable, because any failure means not ready.

Tests should pin down three things. First, an action or protocol id with a space or % should reach the server encoded once. Second, a query value with special characters should arrive intact after decoding. Third, ready() should return false for a 503 and for a refused connection, and true for a 200.